The line-break check in TextArea's word wrapping writes the upper end of the lowercase Cyrillic range as a bare number cast to char, while the lower end is a letter. That makes the intent hard to read and check. It should read clearly, with wrapping behaving exactly as before.

The break test lowercases each character into lc. It marks a break point unless lc is a Latin letter, a Cyrillic letter, a digit, ',', '_', '-', '(' or ')'. A '-' that is not the last character also counts as a break. The Cyrillic part compares lc against the letter 'а' below and (char) 1103 above. 1103 is the code point of 'я', so the range is the same either way. The mixed form just hides that a reader has to translate a number to see the range ends at 'я'. Writing the upper bound as the literal 'я' puts both ends in the same form. The comparison and the set of break characters do not change.

The source file already contains a Cyrillic literal in this condition, so the compiler's source encoding already handles it. Adding 'я' needs nothing new there. A test should pin down that the results are the same as before. A lowercase Cyrillic word ending in 'я' should not be split inside the word. Spaces and punctuation should still be break points. A mid-string '-' should still keep the cut after the hyphen on the upper line.